The buildLayout method of BillboardPromotionHScrollComponent is hard to read. Its locals carry meaningless names like i, i2, str, immutableList, create2, create3 and create4, so a reader has to trace each one to learn what it holds. One of them, create, is a pointless alias for columnBuilder. That makes the item-cap logic and the recycler/scroll configuration slow to review. I want the method's locals named after what they represent, so it reads clearly, with no change to behaviour. The cap, the margins, the section props and the scroll settings must all stay exactly as they are today.

Right now buildLayout copies items, trackingTag, impressionState and backgroundColor into locals named immutableList, str, billboardPromotionHolder and i. It reads a long from GatekeeperStore2 into i2. If i2 is positive, it trims immutableList to the first min(i2, size) entries. It then builds a column with create and an alias columnBuilder, a RecyclerCollectionBuilder create2, a ComponentContext2 called componentContext2, a ComponentEdgeBuilder create3 and a ScrollConfigBuilder create4. The comments explain the cap well, but the names they refer to tell a reader nothing. That gap is the whole problem.

My plan is a pure rename. immutableList becomes items, str becomes trackingTag, i becomes backgroundColor and i2 becomes itemCap. create2 becomes recycler, componentContext2 becomes sectionContext, create3 becomes recyclerConfig and create4 becomes scrollConfig. I drop the create/columnBuilder pair and assign ColumnFactory.create straight into columnBuilder, since create is never used except to feed the alias. I'm leaving billboardPromotionHolder and billboardPromotionHScrollItemsSection alone because those names already say what they are.

I could also restructure: extract the cap into a helper, or chain the builder calls. I'm not doing that. A rename can be checked line by line against the old version, and anything more invites subtle changes to an order of side effects I'd rather not reason about. The comments also keep lining up with the code without rewording.

Some naming choices shadow fields. The locals items, trackingTag and backgroundColor share names with the fields they're read from. The existing this. qualifiers keep the reads right: items = this.items, and the field assignments go through billboardPromotionHScrollItemsSection.items rather than bare names. After the cap, the section must receive the local items, not this.items. Otherwise the trim would silently stop applying. Similarly, scrollConfig the builder and recyclerConfig.scrollConfig the field share a name. recyclerConfig.scrollConfig = scrollConfig.build() resolves to the field on the left and the local on the right, which is what I want, but it's worth reading twice.

The behavioural edge cases stay as they are. A non-positive cap leaves the list whole. A positive cap takes the smaller of the cap and the size, so a short list isn't overrun. The comment's note that items must be non-null when the cap is positive still holds, because subList is still called on it. The long-to-int cast of the gatekeeper value is unchanged. The margin values, horizontal scroll, initialIndex 0, scrollOffset Integer.MIN_VALUE, reverse false, nested scrolling off and snap on all stay identical, as does the order of calls. Nothing outside this method needs to change, since only locals are renamed.

For tests, the existing behaviour is what I'd pin down. With a positive cap smaller than the list, the section gets a list of exactly cap items. With a cap of zero, or a cap larger than the list, the section gets the full list. trackingTag, backgroundColor and impressionState reach the section unchanged. The column still carries the background colour and margins, and the recycler config has snap enabled and nested scrolling disabled. If those pass before and after, the rename is sound.